The football create-team screen is hard to read and maintain. Its fragment handling, storage-permission prompts and team-flag image loading call methods and types with short, unclear names instead of the normal AndroidX and Glide APIs. Its imports also point at the old bean and constants packages, which the rest of the app is moving away from. The screen should read and build like the other sport screens being cleaned up alongside it, using the standard named APIs and current package paths. Its behaviour must not change: fragment navigation, back handling, the storage permission flow and flag images should all work exactly as they do today.

Right now this activity drives everything through opaque calls. showFragment gets a transaction of type `v` from `getSupportFragmentManager().m()`, then calls `c(...)` with the container id, the fragment and its class name as tag, then `g(...)` with the class name, then `i()`. The Next handler looks up the captain fragment with `j0(...)`, passing the full class-name string. onBackPressed compares `n0()` to 1, reads the current fragment with `i0(R.id.container)`, and drops the captain fragment with `q(...)` followed by `i()`. The permission code uses `g.i.f.a_2.a`, `g.i.e.a_2.v` and `g.i.e.a_2.s`, and builds a dialog from `g.b.k.d.a_2` with `l`, `g`, `j`, `h` and `m`. The flags load through `b.w(...).u(...).i(i_2.a).c0(...).l().C0(...)`. None of these names say what they do, and the imports point at `com.brareno.Bean.*` and `i.app.constants.AppConstants`.

The fix is to swap each call for the named API it matches, without changing what it does. For fragments, `m` becomes `beginTransaction`, `c` becomes `add`, `g` becomes `addToBackStack`, `i` becomes `commit`, `q` becomes `remove`, `j0` becomes `findFragmentByTag`, `i0` becomes `findFragmentById` and `n0` becomes `getBackStackEntryCount`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and `add` rather than `replace`, so the back stack and the visible fragments behave as they do now. I could rewrite navigation while I'm in here, but that would be a behaviour change hidden inside a naming cleanup.

For permissions I use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I write these with fully qualified names in both places, checkStoragePermission and onRequestPermissionsResult, so the import block only gains the fragment transaction and Glide types. Request code 1000 has to stay the same in all three request sites and in the result switch, and the rationale branch has to keep re-requesting from the positive button.

For the flags I use `Glide.with(...).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `placeholder(R.mipmap.icon_default)`, then `dontAnimate()` and `into(...)`, for both team A and team B. The imports move to `com.brareno.bean.RequestBean`, `com.brareno.bean.responsebean`, `com.brareno.bean.ResponseBeanModel` and `com.brareno.Appconstant.AppConstants`, matching what the basketball, baseball score preview and football preview screens are switching to. The bean classes themselves probably need to live under those packages too. That's worth a check before relying on it.

There are a few edge cases to keep as they are. The tag passed to `findFragmentByTag` must stay the exact class-name string that showFragment uses as the tag, or the "already visible" check quietly fails and a second captain fragment gets stacked. The `getBackStackEntryCount() == 1` check still decides whether back closes the activity. When going back to FootballCreateTeamFragmentSample, the captain fragment is still removed, so the next Next builds a fresh one.

A test should pin down these points. Tapping Next once adds exactly one captain fragment, tagged with its class name, onto the back stack, and tapping it again while that fragment is visible does not add another. Back from the captain step removes it and restores the create-team header. Back with one entry finishes the activity. Denying storage permission with a rationale shows the grant/cancel dialog, and granting it shares the screenshot. Both flag image views get the default placeholder while loading.